The onboarding view model does not build against the shared SDK. It still imports `BaseViewModel` from the old `base` package, and it reads `nextPage` on the onboarding state as a property. The view models across the app are being moved onto the single SDK `BaseViewModel`. Onboarding needs to compile and advance pages the same way it does now.

`OnboardingViewModel` extends `BaseViewModel` from `base`. That base class is being replaced by `com.dorritro.app.sdk.base.BaseViewModel`, which the other view models are also switching to. Both permission callbacks, the location one and `setPolicyAccepted`, write the granted flag into `mutableState` first. They then set `mutableState` to `state.value.nextPage` and call `proceedIfComplete()`. In this file `nextPage` is used as a property, but the state type probably now exposes it as a function. So the import changes to the SDK path and both call sites become `nextPage()`. The view model already uses `mutableState`/`state`, so nothing else here should need to change.

The order of operations matters. The flag has to be copied in before advancing, so the advanced state carries it and `proceedIfComplete` sees both flags. I'm keeping that order exactly. I still need to check that `nextPage()` returns a new state and does not mutate anything. A test should grant each permission in turn and assert two things: the page advances once per callback, and the two granted flags survive the advance.